When I delete a video from the Media section's Videos tab through the long-press menu, the file goes away, but the deleted video ends up selected to send. A deleted file should never land in the send selection. That selection should stay unchanged, with the removed path absent.

Both the media pager fragment and the app container fragment observe globalViewModel.getRemovedPaths(). For every removed path they call mActivity.addOrRemoveSelection(path). That method is a toggle, the same call the click handler uses. If the deleted file was selected, it gets deselected, which is right. If it was not selected, as with a plain long-press delete, the toggle adds it instead, and the deleted file's path ends up in getPathsToSend(). The fix is to call the toggle only when getPathsToSend() already contains the path. I prefer that to adding a separate remove-only method on the activity, because it keeps the change local to the two observers.

The test creates Movies/trip.mp4 and opens Media, then Videos. It long-presses the "200 B" entry, picks Delete and confirms with Yes. It then checks that the file no longer exists and that getPathsToSend() is empty. Deleting a video that was already selected should probably get its own test, to confirm it still leaves the selection.